Several note-area test classes each keep their own private helpers for reading a view's text and for getting the class name of the activity a screen just started. Other tests skip the helpers and repeat long casts and getComponent().getClassName() chains inline. Each copy has a slightly different name and signature, which makes the tests noisy and easy to let drift. I want one shared way to read displayed text from an activity, a dialog or a plain view, and one shared way to get the started activity's class name. The tests should read shorter, and every assertion should check what it checks today.

Right now NoteDetailTest has a private text(Activity, int) that casts to TextView. In one place it skips that helper and reads EditText fields in the link dialog with a full cast chain. It also checks the started activity with started(activity).getComponent().getClassName(). NoteTabTest has its own text(View, int) plus a startedClass(MainActivity). MainTest has className(Intent). NoteFindTest inlines both patterns. The lookups are the same in every class; only the names differ. All these classes extend NoteAreaTest, so the base class is the natural home. It already provides started, click and dialog.

I'll move two helpers into the base: text, overloaded for Activity, Dialog and View, and startedName(Activity). Each call site passes whatever it holds: an activity, dialog(), shown(...) or an adapter row. Nobody has to fetch the decor view or a root first. NoteTabTest's date-card check can then pass main directly instead of main.getWindow().getDecorView(). Reading through TextView still works for the EditText fields, since EditText is a TextView. Once the local copies and their now-unused TextView imports are gone, the Dialog overload must live in the base. Otherwise NoteDetailTest's text(dialog(), …) calls have nothing to resolve to.

One case needs care. In MainTest, some assertions look at an Intent that is also checked for extras, or that comes from getNextStartedActivityForResult rather than started. startedName would either consume the started intent or read the wrong source. For those I'll inline getComponent().getClassName() on the intent already in hand. I won't try to build a second helper around them. Nothing about behaviour should change. A missing component still fails with an exception, as before. The existing assertions on expected strings and class names are the check that each rewritten lookup reads the same view or intent as before.